Toast messages across the app go through a helper with several overlapping methods (show, showShort, showToast, showLong), and callers pick among them inconsistently. The goal is one clearly named toast helper with a single default short call plus a long variant, and every caller moved onto it.

Right now the preload activity calls ToastUtil.showLong when recording permission is missing and ToastUtil.showShort when loading fails. Other screens use ToastUtil.show or ToastUtil.showToast for what look like the same short messages. Having several names for probably the same behaviour makes call sites inconsistent and invites drift. I'm replacing the helper with a Toasts class whose show method is the default short toast and whose showLong stays for the few long messages. I'm not keeping aliases, because that would keep the ambiguity alive.

This file only needs its import changed and its two call sites switched. The permission message stays long, and the load-failure message moves to Toasts.show. That is only right if show really is the short duration, so I still need to check that in the new class. Every other file that imports ToastUtil has to move over as well: dialogs, the search widget, pay, the word list and the rest. Then ToastUtil can go. A small test should pin down that show uses the short duration, showLong uses the long one, and the message text passes through unchanged.